The level-select screen's left and right arrow buttons, and the remove-ads button while ads are still enabled, are meant to draw enlarged by 1.5. The call that is supposed to do this does not set their scale. It should use the skeleton API's real scaling call, so the buttons come out at the intended size.

In the layout code of ViewLevelSelect, after clampScroll(), each of leftArrowButton, rightArrowButton and removeAdsButton gets getRootBone().z(1.5f) on its skeleton and then update(). The removeAdsButton call only runs when Game.adsDisabled is false. The name z does not say it scales anything, and other places in the project are moving from opaque calls to named ones, for example skeleton.x(...) becoming setPosition(...). So the right call for scaling the root bone is setScale(1.5f). It probably sets both axes at once, and I should check that against the bone API.

I am keeping the rest as it is: the null guards, the Game.adsDisabled condition, the 1.5f factor, and calling update() right after so the new transform applies before drawing. There is no need to scale each attachment separately, because scaling the root bone carries through the whole skeleton. A test should build the view and assert that the root bone scale of each arrow button reads 1.5 on both axes. It should also check that the remove-ads button is left untouched when ads are disabled.